The client's login and payment results promise more than they deliver. TransactionResponse reports a status that the card and bank paths always set to SUCCESSFUL, plus an amount that comes from different places depending on the path. The magic login's optional email/mobile confirmation dialog adds a generic multi-field dialog just to show one OTP field. The docs say getActiveSubscriptions returns null when there is no subscription, but the backend answers with an error. The SDK should report only what it actually knows: a message and transaction id per payment, a login driven by the configured email and mobile with a single OTP prompt, and docs that match the backend.

Right now doMagicLogin checks loginApi.isShowLoginDialog(). If it is set, it opens a two-field "Sign in" dialog through the generic ask(title, hints, values, answer) and then calls linkUser with whatever was typed. Otherwise it calls linkUser with the configured email and mobile. linkUser then calls linkUserExtended. LIMITED goes on to getUserNameToken, and FULL reuses ask with a single "OTP" field. So the multi-field dialog, with its LinearLayout, arrays of EditTexts and String[] answers, exists only to serve the confirmation step. I am dropping showLoginDialog from CitrusLoginApi and its builder. The login then always uses getEmail() and getMobile(), and ask shrinks to askOtp(title, answer), where Answer.onAnswer takes one String. That lets me fold linkUser back into doMagicLogin.

The LIMITED and FULL tails each had their own callback that mapped success to onLoginSuccess and error to onLoginError: the inline one in getUserNameToken and the signedIn one. I want one small private static generic callback, LoginResult<T>, that wraps the LoginListener. That is simpler than keeping a shared field of one type, because the two calls return AccessToken and CitrusResponse. The link error and the OTP dialog's cancel still go to onLoginError and onLoginCancelled as before. The class comments in CitrusLoginApi and AccessType also need to describe what the code actually does: LIMITED takes a token that reads the wallet, and FULL signs in with an OTP instead.

TransactionResponse is the second source of overclaiming. The MOTO and wallet-PG paths hardcode CitrusResponse.Status.SUCCESSFUL. The amount comes from the bill in one path, from the gateway response in another and from the prepaid response in a third. That is why makePayment carries an extra Amount parameter. I am reducing TransactionResponse to message and transaction id, and both its constructor and its Parcel read/write have to change together. With that, makePayment drops the amount argument, and loadMoney and the PG payment call it with just the bill, the payment type and the callback. CitrusResponse.getStatus() goes away, and its comment explains that the status only travels in the JSON posted to the return URL. Anything else that reads getStatus() or getTransactionAmount() still needs a look, probably in the screens that build or read the result Intent.

The subscription docs are wrong. getActiveSubscriptions says "or null when there is none", but when there is no subscription the backend answers through error. I am fixing that comment and the one on withActiveSubscription. withActiveSubscription currently checks for a null response or an empty subscription id and sends its own "No active auto-load subscription." error. I am removing that check so the backend's own error reaches the caller unchanged through the existing error branch, and TextUtils is no longer needed. This relies on the backend actually returning an error, which I still want to confirm against the subscription endpoint.

Elsewhere, PrepaidClient.sendMoney falls back to the mobile number when the user has no email. That belongs to the same trimming: it now sends to the email id, with sendMoneyToMoblieNo as the explicit mobile path. Its send helper also has to match a changed ApiExecutor.execute signature.

Tests should pin down several things. A FULL login shows one OTP prompt titled with the link response's message, and passes the trimmed OTP to linkUserExtendedVerifyMobileAndSignIn. A LIMITED login reports success after the name token arrives. Link errors and token errors reach onLoginError, and cancel reaches onLoginCancelled. A TransactionResponse should round-trip through a Parcel with its message and transaction id intact. A subscription step with no active subscription should pass the backend's error to the caller unchanged.